The layout binding classes don't line up with the standard androidx data binding API. They tag their root view through a project-local id holder. They override a field-change hook named `o` rather than `onFieldChange`, and some constructors take a local component type. They should use the standard names so they build against the library and behave correctly with it.

Today `ImageLayoutBindingImpl` tags its root view with `BindingIds.dataBinding` so the binding can be looked up later from the view. It overrides a method called `o(int, int, Object)` that always returns false. If the library looks a binding up by its own `R.id.dataBinding` tag, a view tagged under a different id probably won't be found. An override named `o` does not match the base class's `onFieldChange` hook. I plan to tag with `androidx.databinding.library.R.id.dataBinding` and rename `o` to `onFieldChange`. The body stays the same and still returns false, since nothing in this layout observes fields.

I also add the `DataBindingComponent` import. Sibling bindings such as `QuickAccessBinding` and `CategoryItemBinding` swap `BindingComponent` for `DataBindingComponent` in their constructor signatures. This class's constructors may need the same swap, which I still need to check. The other binding classes get the same tag and rename, along with any files not listed here. Tests should check that `DataBindingUtil.getBinding(root)` returns this instance and that `onFieldChange` returns false.